The newcomer reward screen still refers to the old names for the account manager, the window-setup helper, the ad-id callback type and the banner-ad call. Other screens are moving to the renamed APIs, and the old ones are going away. This screen needs to use the new names so it keeps compiling and behaves as before. It should still read the reward config, set up the window and show the banner ad.

Right now NewcomerRewardActivity does three things in onCreate. It calls ActivityUtils.setupActivity(this, 0) before super.onCreate. It reads the CheckinConfig from UserCenterManager.getInstance().getRouteResult() and finishes if that is null. It loads a banner into adContainer through AdFacade.loadBannerAdInGroup with an anonymous IdSource imported from the ads package. The project is consolidating these under new names: AccountManager in app.user, WindowHelper.applyWindowFlags in util, IdSource in app.ads.core, and AdFacade.showBannerAd. Sibling screens like CheckInPacketActivity, VideoRewardActivity, SmileRedPacketDialog and TaskCenterFragment are getting the same treatment. This file must follow along or it won't build once the old symbols are removed.

This is a pure rename, so I keep every call in the same place with the same arguments. The window setup still runs before super.onCreate with flag 0. The null check on rewardInfo still finishes with no transition. The IdSource callback body that sets the white dialog background in onAdShow stays untouched. I'm not adding compatibility shims, because the other callers are switching too. I should still check that app.ads.core.IdSource has the same callback methods, onAdShow and any others the anonymous class overrides, so it compiles. A test should confirm the activity finishes when there is no route result and that the banner container gets its background once the ad is shown.